Several Robolectric test classes each spell out the same path from the start screen to the home screen. The suvichar test also hand-rolls scroll, idle and view-holder lookup to read a list row. This duplication should go into shared test helpers so tests stay short and consistent.

Right now SuvicharTest, MonthsTest, FestivalTest, AdsInScreensTest and HomeScreenTest each reach MainActivity with App.follow(MainActivity.class, App.tap(App.launch(), R.id.cn)). HomeScreenTest even wraps that in its own private home(). I'll move that into a static App.home() so the navigation lives in one place. This needs App to import the app's R. In the suvichar loop, each saying's row is fetched by calling scrollToPosition, then App.idle(), then findViewHolderForAdapterPosition(i).itemView. That is the same work App.tapRow already does before it calls performClick.

I'll split that scroll-and-lay-out part out of tapRow into App.row(activity, recyclerId, position), which returns the item view. tapRow then just clicks the result, so its behaviour stays the same. Editing the tests in place is an option, but it would keep the copies drifting apart. The test should still pin down that every adapter position shows sayings.getString(i) in R.id.textrow, in order, and that the item count matches the saying count.